In the base list adapter, rows sometimes come back with sections missing after scrolling. A row that hid some of its holder groups or its plan-status area passes that hidden state on to whatever item later reuses its view. Each row should show exactly what its own data calls for.

The getView in BaseListAdapter reuses convertView and pulls the ViewHolder from its tag. It then calls bindData and reads the title texts back, probably to decide whether to hide empty holder groups. Once a group such as mHolderThreeVg or mLlPlanStatus is set to GONE for one item, nothing makes it visible again. When that view is recycled for another item, the group stays hidden even when the new item has content for it. A subclass's bindData may also hide parts.

I'll reset all eight holder groups and mLlPlanStatus to VISIBLE right before bindData. Each bind then starts from a known state, and the later hide logic still applies per item. I could instead add else branches that set visibility wherever something gets hidden, but that means every subclass has to remember to undo its own hiding. A single reset in the base class covers every subclass. A test should scroll or rebind a view from an item with empty sections to one with full data and check that every section is shown.